The virtual-account lookup in CaseValueFunction calls the repository's API handle as `api`, but that property is named `apis`, so the call does not resolve. The lookup for an order's virtual account info should compile and work again.

In the branch that fetches virtual account info, CaseValueFunction calls repository.api.getVirtualAccountInfo(orderNumber). It runs the Single on Schedulers.io(), moves the result to the main thread with SingleObserveOn, and wires SuccessConsumer(21, callback) plus an error handler through SingleDoOnError. The only fault is the property name. The repository's API handle is probably `apis`, which matches the holders elsewhere, such as CategoryApisHolder and BaseProductFetcher, that expose `val apis: ProductApi`. I still need to look at the repository class to confirm that name.

I will rename the accessor to `apis` and change nothing else. I won't rework the chain into fluent subscribeOn/observeOn calls like some of the other updated files, because this branch's scheduler choice, consumer ids and error routing should stay as they are. A test should check that getVirtualAccountInfo receives the given orderNumber and that its result reaches the ResultCallbackFunction on the main thread.